The detail video players read the mute state from different holders, so one player can start muted while another starts with sound after the user has toggled mute. Every controller, including the doc-detail one, should start muted or unmuted from one shared switch.

Today the VideoDocDetailController constructor takes its initial muted value from VideoMuteManager.getInstance().isMuted() and sets shouldRestore to false. VideoIfengTvDetailController asks VideoMuteConfig instead. With two holders, a toggle recorded in one is probably not seen by the other. I am moving every controller onto VolumePrefs.getInstance().readMuted(). VolumePrefs is a lazily created singleton whose muted field is written by saveMuted. I could keep VideoMuteManager as a thin wrapper around it, but the only thing left for it to do would be to forward the call. The feed and preview code get their own small views, VideoPlaySettings and VideoVolumeSettings, which read the same switch.

The base field shouldRestore is being renamed to thumbEnabled in VideoListController, probably. This constructor still sets it to false, so its behaviour stays the same. VideoDetailController gets the same two edits. Every other subclass that still mentions shouldRestore or the old mute classes needs a look. A test should call saveMuted(true) and then construct a VideoDocDetailController, checking that it starts muted and that thumbEnabled is false. It should also check that a detail controller and the TV detail controller agree on the starting mute state.